On the level 27 quiz screen, a few things go wrong. The "watch an ad for a clue" button only tries Facebook and Unity, so players often get the "ad not available" toast even when an AdMob rewarded video is ready. Skipping a Unity ad still reveals the video clue. Typing the correct answer with a stray leading or trailing space is marked wrong. The AdMob ad objects, the Unity listener and the database handle are never released. I want AdMob as a third fallback for clues, clues only after a fully watched Unity ad, forgiving whitespace in answers, and proper cleanup.

Today the clue button checks `facebookReward.isAdLoaded()`, then `UnityAds.isReady("rewardedVideo")`, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity implements `RewardedVideoAdListener` and already has a `rewardedVideoAd` field, plus an `adView`, but the click handler never falls back to AdMob. The fix is to add a third branch for `rewardedVideoAd.isLoaded()` that calls `show()` and dismisses the dialog, keeping the rule that the dialog closes only when an ad actually starts. I keep AdMob last so the order of the existing networks stays as it is. It is probably worth checking that `rewardedVideoAd` is always set before this dialog can open, because a null would crash here.

The Unity listener's `onUnityAdsFinish` shows the success toast and the video clue dialog for any `FinishState`, so a skipped or errored ad still gives the reward. I plan to return early unless the result is `COMPLETED`. That matches what a rewarded placement should do. It does mean that a player who skips gets no feedback, which seems acceptable. The comment at `initialize` should say the clue comes after a fully watched ad.

The listener is a local in `onCreate`, so it can't be unregistered. Unity keeps listeners globally, which probably leaks the activity and can fire callbacks into a destroyed screen. I'll promote it to a field and call `UnityAds.removeListener(listener)` in `onDestroy`, guarded by a null check like the existing Facebook releases. In the same method I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, since `onCreate` may not have reached their creation. The Javadoc on `onDestroy` needs updating to list these.

The answer check currently compares `jawaban.getText().toString()` exactly, and the comment says a leading or trailing space counts as wrong. Trimming before the comparison fixes this without loosening anything else. The AllCaps filter already handles case, and both name orders stay accepted. I'll rewrite that comment so it no longer describes the old behaviour.

In both correct branches, the writable database used for `db.update("level", ...)` is never closed. Adding `db.close()` right after the update fixes that. I should confirm nothing later in those branches still uses `db`. As far as I can see only the interstitial and the dialog follow, so closing there is fine.

Tests should cover the following:
- An answer with surrounding spaces, in either name order, unlocks level 28.
- A Unity finish with `SKIPPED` or `ERROR` shows no clue dialog, and `COMPLETED` does.
- When Facebook and Unity aren't ready but AdMob is loaded, the AdMob ad shows and the dialog closes.
- When none is ready, the toast appears and the dialog stays open.
- Destroying the activity before the ads are created doesn't throw.